In a call, the waiting timer on the call screen can still show up after a friend has joined. Its state says GONE, yet a fade-in that was under way keeps drawing it, and a cancelled fade-in can turn it back to VISIBLE when it ends. Separately, the end-of-call rating's good and bad buttons and the emoticons menu button can stay blank after their fade-in, because their image alpha is zeroed and never restored. The timer should disappear for good once someone joins, and those buttons should end fully opaque. The call tests should check what is actually drawn.

In ChatActivity, toggleTimer handles the waiting timer. When participants arrive, it cancels the previous fade-in and sets waitingTimer to GONE. The view keeps the Animation it was given, though, and Android still draws a child that holds an animation whether it is GONE or not. So a friend who joins during the fade-in leaves the timer painted on screen. There is a second problem. The onAnimationEnd listener sets the timer VISIBLE unconditionally, so a cancelled or replaced fade-in can undo the hide. I plan to call clearAnimation on the GONE path and on the overlay and first-time-flow path. onAnimationEnd should only act when the animation that ends is still showTimerAnimation. Guarding on identity is better than adding a flag, because showTimerAnimation is already nulled or replaced whenever a fade-in stops being current.

The button bug is subtler. EndOfCallRatingView and MenuEmoticonsView call setAlpha(0) with an int literal. On an ImageView, the int overload is the deprecated setter for image alpha, not view alpha. The ObjectAnimators then fade the view alpha to 1, but the image alpha stays at 0, so the button is still invisible. Passing 0f sends the call to View.setAlpha(float). mViewContainer.setAlpha(0) probably does no harm if that container is not an ImageView, but it still needs a look. The fix itself is tiny, and the real work is in the tests.

Checking getVisibility alone would not have caught the timer bug, because visibility already reads GONE. The test has to look at pixels. I'll add a litPixels helper that draws the decor view into an ARGB_8888 bitmap and counts pixels inside the timer's global visible rect where red, green and blue are all above 200. For animations to be evaluated at the right moment, the drawing time in the view's attach info has to match AnimationUtils.currentAnimationTimeMillis(). I set mDrawingTime through ReflectionHelpers, since nothing public does this. Drawing also works as "the window draws a frame", which is what starts the Animation clock for the fade-in.

In the existing timer test, I first capture the timer bounds while it is VISIBLE and assert more than 500 lit pixels there. That shows the helper really sees the timer and that a later zero means something. After onParticipantAdded, I also assert that timer.getAnimation() is null. After the friend leaves, I draw one frame to start the fade-in and advance 2300 ms. The timer should still be INVISIBLE at that point, meaning the fade-in has not finished. A second friend then joins mid-fade. After 3 seconds the timer must be GONE, draw zero lit pixels and hold no animation. Once that friend leaves and 3 more seconds pass, the timer must come back VISIBLE, which shows the hide is not permanent after the friend leaves.

For the rating screen, I advance one second once the rating panel is visible. For both good_call_btn and bad_call_btn, I assert view alpha is exactly 1 and image alpha is 255. In InCallJobsTest, before clicking menu_emoticons, I advance three seconds and assert the same two values. The advance durations are my guess at enough time for the animators, so I should check them against ANIMATION_DELAY and the fade durations.

Edge cases: the helper reads pixels across the whole bounds, so the bounds must fit inside the bitmap. They come from getGlobalVisibleRect on the same window, so they should. The white threshold assumes the timer draws light text on a darker background, which the >500 check confirms. The test needs imports for Bitmap, Canvas, Color, Rect, AnimationUtils, ImageView and ReflectionHelpers.